Some dialog and bottom-sheet fragments call setStyle with a bare 0 as the style argument. A reader has to know that 0 means the normal dialog style, so the call is unclear. The call should say its intent plainly, with no change in behavior.

In PhoneDetailsFragment.onCreate, when useDialogStyle is set, the code calls setStyle(0, R.style.D). The 0 is DialogFragment's STYLE_NORMAL, but that only holds if you know the constant's value. The Kotlin bottom sheet fragment, LandRegistryExpertiseBottomSheetFragment, does the same with R.style.BottomSheetDialogTheme, and it even needs a comment to explain that 0 is STYLE_NORMAL. I will pass DialogFragment.STYLE_NORMAL by name in both places and add the androidx.fragment.app.DialogFragment import to each file.

A shared local constant would only hide the framework's own name, so I won't add one. Behavior must stay identical. The call stays in onCreate, still before the dialog is built, and the themes stay the same. No new test seems needed. At most, a test could check that the dialog still picks up R.style.D or the bottom sheet theme. Other setStyle calls in the project probably use literals too and may need a look.